Our data-binding models notify property changes with hard-coded integer ids instead of the generated binding constants. MallEvaluateMode is one of them: its setters for the goods image, anonymous flag, content, content length, images and score all pass bare numbers. Those numbers only match the generated id table by chance. As soon as a bindable property is added, removed or renamed anywhere, the ids shift and the wrong views update or nothing updates. Change-notifications must stay correct across rebuilds without anyone keeping numbers in sync by hand.

Six setters in MallEvaluateMode call notifyPropertyChanged with a literal: 545 for goodsImage, 51 for anonymous, 298 for content, 301 and 302 for the content length and its string form, 615 for images, and 1236 and 1237 for score and scoreStr. The generated BR class numbers fields by sorting every bindable name in the module, so these literals are tied to one snapshot of that set. Any new @Bindable elsewhere renumbers them silently. The compiler will not catch it. The UI just stops refreshing, or it refreshes some unrelated field.

The fix is to reference the named BR fields and import com.solraren.chinawhisky.BR. I'll keep notifyPropertyChanged rather than switching these fields to ObservableField. That would change the getters the layouts bind to and touch far more code. Paired notifications have to stay paired. contentLength still fires contentLengthStr, and score still fires scoreStr, because the derived string getters have no setter of their own. Each name has to match a real bindable in BR or the build fails. That failure is what I want, though it may mean checking that the getters carry @Bindable.

The same literal-id pattern shows up in many CountDownModel subclasses: BadgeMode, ShareOrderMode, FollowMode, EvaluateImageMode and others. They all get the same treatment. ItemSharePostDetailSeeMoreModel needs care, because its 1366 maps to BR.text, not to anything named "expansion". A test should bind a model, call setScore or setContent, and assert that the callback receives BR.score and BR.scoreStr, or BR.contentLength and BR.contentLengthStr.